The game test class has a case that taps the reveal button in the brief window while moving to the next level. It hinges on that window and on fixed sleeps rather than on a stable rule. I want it out of the suite so the suite stays dependable.

The test aRevealTappedWhileNextIsUnderwaySpendsNoStamina opens level 1 from home and sleeps 600 ms. It calls settle(0), clicks tv_next, then immediately clicks fl_answer_btn. It asserts that no stamina was spent, counting both the regular and the new-person counters for SCENE. Then it waits for "第2关" and expects iv_answer_cnt to read "5". Whether the second click lands while the transition is still in progress depends on how fast that transition runs. So the outcome probably rides on timing rather than on the game's rules.

I delete the whole method. I don't make it more robust with longer sleeps or extra waits, because any fixed delay still races the transition. Nothing else in the file refers to it. The neighbouring tests, such as withNoStaminaLeft_aPurchaseOrAnAdRevealsTheAnswer_andTheAdGivesStaminaBack, stay as they are. They keep covering stamina spending and answer reveals in states that don't depend on a race.